The details screen no longer fits the shared network-callback contract that the rest of the app now uses. Other screens, such as the game tab, implement that callback without calling a constructor, but the details screen still builds its buy, payment-check, download and file-path callbacks the old way. It also hands the item's package name to the uninstall request as if that name could never be missing. The screen must compile and behave as before, so the whole app can build and be started and tested end to end against a shop server.

Each network call on the details screen goes through RetrofitCallBack.callRetrofit with an anonymous RetrofitObject. These cover ordering in buy(), the payment state in checkPayment(), the download link in download(), and recording the saved file path after a download. Every one of them is written as object : RetrofitObject<T>(), which calls a superclass constructor. The game tab already writes object : RetrofitObject<List<CategoryBean>> with no parentheses, so RetrofitObject is probably now an interface. In that case the constructor calls here stop compiling. The delete dialog also passes subCategoryBean.packageName directly to requestDeletePackageName. That only type-checks if packageName is non-null, so the bean's field has probably become nullable, likely so it maps server data that may omit it.

The fix for the callbacks is to implement the interface and drop the constructor call in all four places. The onSuccess bodies stay as they are. buy() still opens the returned URL for a paid item and downloads a free one at once. checkPayment() still stores body.state in Constants.PRODUCT_DOWNLOADED. download() still builds downloadUrl from body.link. The path call still shows the completion toast and dismisses the dialog. I won't turn RetrofitObject back into a class just for this screen, because that would break the callers already written against the interface. For the package name, requestDeletePackageName needs a real name, so I assert non-null at the call site with !! rather than make the function accept null. A null there would throw when the user taps delete. Whether the delete dialog can ever open for an item without a package name still needs a look.

Other callers need the same treatment. Any remaining object : RetrofitObject<...>() elsewhere in the project has to lose its parentheses. Callbacks whose type argument no longer matches the service signature have to follow it, such as the province and city lists in the user-info screen moving from MutableList to List. I should also check each other use of packageName, since nullability may break those too.

A test should drive the details screen against a fake shop server. It should confirm that a free item goes straight from buying to downloading. It should confirm that the payment check updates the stored state. It should also confirm that completing a download records the path and shows the completion toast. A separate case should cover tapping delete on an installed item, to make sure the package name reaches the uninstall request.